The live-literals holder object for the finances screens does not compile. Four `Int` properties for the `when` branches that compute `rowHeaderWidth` and `columnWidths` in `IncomeStScreen` and `BalanceStScreen` are declared without initial values. The table rows in both screens also now format a `Long` value inside `Text`, and that literal has no slot yet, so it cannot be live-edited like the others. The holder needs to build again, with defaults that match the source literals, and it needs to cover the new `Long` literal in both screens so preview and live editing behave the same for every table value.

The object keeps one plain `private var` per literal in the finances screens, each holding that literal's default value, such as the `10` used for the padding literals. Next to each is a nullable `State` slot. The comment says these start at null and are filled lazily by the matching accessor the first time it runs with live literals enabled. Four entries break this pattern: `Int_branch_when_val_rowHeaderWidth_fun_IncomeStScreen`, its `columnWidths` counterpart, and the same pair for `BalanceStScreen` have a type but no initializer. A non-abstract property in an object must be initialized, so the file fails to compile.

The fix follows the existing convention: give each property the literal's value from the source as its initializer. I am fairly sure those `when` branches yield `0`, but I want to check both screens before committing to `0`, because a wrong default would quietly change the layout widths whenever live literals are off. I also considered making the properties nullable or deferring their initialization. `lateinit` is not allowed on primitive types. A nullable type would force the accessors to unwrap the value and would break the pattern every other entry follows. A concrete default is the right shape.

The row rendering in both screens, inside `LazyColumn` → `items` → `Row` → `forEachIndexed` → `Text(format(...))`, probably now contains a `when` whose first branch is a `0L` passed as a vararg to `format`. That literal needs the same treatment as the others. I will add a `Long` value property defaulting to `0L` and a nullable `State<Long>` slot that starts at null, once for `IncomeStScreen` and once for `BalanceStScreen`. The names must encode the full call path, because the comment further down says the key has to be the same string passed to `liveLiteral`, and the offset ties the key back to the source location. A mismatch between the property name, the key string, or the offset would either fail to resolve or bind edits to the wrong literal.

Beyond the fields, each new `Long` literal needs an accessor that returns the plain value when live literals are disabled. When they are enabled, it lazily creates and caches the `State` through `liveLiteral` with the matching key. Those accessors are further down the object and still need a look. The screens' call sites should also be checked so they actually read the `Long` values through these accessors. The offsets for the new keys have to come from the real source positions in each screen, not be copied between the Income and Balance variants.

A test should pin down that the object initializes and that, with live literals disabled, the four `Int` accessors return the same widths the screens used before. The two `Long` accessors should return `0L`, so the formatted cell text for that branch stays unchanged. With live literals enabled, the first call should create the `State` slot and later calls should reuse the same instance, not allocate a new one each time.